The "not enough points to withdraw" dialog on the points screen should take the server-supplied withdraw hint as plain text, the same type as the built-in fallback message. Today it wraps the hint as parsed HTML, which no longer fits how the dialog's content is passed.

When `getCurrentWithdrawMoney()` is below `getMinAmount()`, the code logs the event and builds a `ContentTwoButtonDialog`. For the content it uses a ternary: the fallback min-amount message, which is a String, or `Html.fromHtml(mWithdrawHint)`, which is a Spanned. The ternary therefore yields a CharSequence. Probably `ContentTwoButtonDialog.createBundle` now expects, or stores, the content as a plain String, so the Spanned branch no longer fits. Other call sites in this wider API cleanup are being adjusted to renamed APIs too. The simplest fix is to pass `mWithdrawHint` directly, so both branches are Strings. I prefer that to converting the Spanned with toString().

The edge case is a hint that contains HTML markup. It would now show as raw tags, so I still need to check that the server sends plain text. Line breaks should use "\n", as the fallback does. The `Html` import may become unused and should be removed if nothing else uses it. A test should check both content branches: an empty hint gives the min-amount message, and a non-empty hint appears verbatim.